The program guide adapter and its sibling adapters extend an opaque base class, n0_2, and call terse members on it: c(position) to read an item, g(list) to replace the list, and a.f for the current items. This makes the code hard to read and maintain. They should use the standard RecyclerView list adapter API instead, with their behaviour unchanged.

ProgramGuideAdapter extends n0_2 and relies on two of its members. In onBindViewHolder it reads the programme through c(position), and after filling gaps it hands filledPrograms to g(...). Judging by how they are used, c acts as item lookup and g as list submission. The sibling adapters also use a.f as the current list and override e() as a list-changed hook. That lines up with ListAdapter's getItem, submitList, getCurrentList and onCurrentListChanged. Rather than wrapping or renaming the unclear base, I will extend ListAdapter<Object, RecyclerView.ViewHolder> directly and call those methods by their real names.

The item type stays Object, because the existing casts to EpgProgram and the other entity types already assume an untyped list. filledPrograms probably has a more specific element type, so I need a raw List cast for submitList to compile. ListAdapter's constructor takes a diff callback, so the adapter's constructor and its super call still need a look. DaySelectorAdapter, ChannelNavAdapter, MiniEpgAdapter and FocusTracker change the same way. A test should check that, after a day's programmes are submitted, getItem returns the gap-filled sequence and highlightedIndex resets as before.